When two product lists with different modes are on screen, the list built first starts acting like the one built last. It shows refueling rows and prices when it should not, or the reverse. This happens because the mode is shared across every adapter and the newest constructor overwrites it. Each list should keep the mode it was built with.

Separately, if the preselected product is the first item in the list, it is ignored and the first available item is chosen instead. A match at position 0 should be honoured like a match at any other position.

Right now the refueling mode is kept only in the static `refuelingMode`, and every constructor writes to it through `setRefuelingMode`. Three places read it. In `onBindViewHolder` it decides whether to show the refueling name, price and discount. In `onCreateViewHolder` it chooses between `refueling_list_item` and the other layout. The ViewHolders read it for their discount view lookups. When a second adapter is built with the other mode, the first adapter then binds and inflates in the wrong mode. That is a real bug, even though the field comment describes it as intended.

I don't want to remove the static entirely, because the ViewHolders read it and rewiring them is a bigger change. Instead each adapter keeps its own mode in a final `adapterRefuelingMode` field. Binding reads that field directly. `onCreateViewHolder` copies it into the static before it inflates and builds the ViewHolder. Creation runs synchronously, so the static matches the adapter for the whole time a holder is being built. If any ViewHolder reads the static later, outside its construction, it could still see another adapter's mode. That probably needs a look. I'll also update the field comment to describe the new contract.

For selection, `selected` starts at 0, so a match on index 0 looks the same as no match and falls through to the first valid position. I'll start it at -1 and treat `selected < 0` as "no match". The fallback when there are valid positions stays the same. In the else branch, -1 can still reach the call when there are no valid positions and nothing matches. `Math.max(selected, 0)` keeps the old result of selecting position 0 in that case. The now-wrong comment about index 0 goes away. `AccelerateListAdapter` has the same flaw with `lastSelectedPosition`, so it gets the same sentinel and clamp. Its rule becomes: select the match when one exists or when `selectableIndexes` is empty, otherwise select the first selectable index.

Tests for the mode should build one adapter with refueling on and then one with it off. Creating and binding a holder for the first adapter should still use the refueling layout and pricing, and the second should not. Tests for selection should cover four cases:
- the selected id is at index 0 while the first valid position is later: position 0 is selected;
- the selected id matches a later item: that item is selected;
- there is no match but valid items exist: the first valid item is selected;
- there is no match and no valid items: position 0 is selected.

The same cases apply to `AccelerateListAdapter`.